The click listener behind the calendar filter screen's buttons is hard to read and hard to maintain. It calls helpers with unclear one- or two-letter names for the null check, the Unit value and LiveData reads and writes. It uses a generic view model type and small numbered callback classes whose behaviour cannot be seen where they are used. I want this listener written against the standard Kotlin runtime, AndroidX lifecycle and fragment calls, and the project's real calendar-filter view model and API client. What the buttons do for users must stay exactly the same.

Right now the listener switches on a kind fixed at construction. Kinds 0 and 1 null-check the owning CalendarFiltersFragment with pB.p("this$0", fragment) and then close it through ModelFragment.close. Kinds 2 and 3 and the default branch do the same thing for instructors, venues and training courses. Each reads the cached list from the view model with .g(). If the list is present, it republishes it into the matching result LiveData with .h() and sets a j60 marker. Only when nothing is cached does it fire a request through viewModel.execute. The success path goes through ViewModelCallback, CaseDispatcher or FiltersResponseHandler with a numeric mode. None of these names says what they do, and the fragment's view model is typed only as a generic ViewModel.

The need is readability. I want every call here to name what it does, so the next person can follow the behaviour without chasing numbered dispatchers. The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the current helper, so I have to swap them. The marker becomes Unit and Unit.INSTANCE. LiveData access becomes getValue and setValue. Closing the fragment becomes getParentFragmentManager().popBackStack(), which says plainly that the button pops this screen off the back stack. The view model gets its real type, CalendarFiltersViewModel. Requests go through subscribe, using ApiClient.getService(ApiEndpoint.defaultBaseUrl) for instructors and venues, and FcmTokenUploader's retrofit.getApiCalls for training courses.

For the success handlers, I could keep the numbered handler classes and just rename them. Inline lambdas are clearer, though. The venues callback casts the result to VenuesDao and hands it to viewModel.onVenues. Training courses do the same with TrainingCoursesDao and onTrainingCourses. For instructors, I keep CaseDispatcher(6, …) because it probably stores the fetched list. I only replace the inner ViewModelCallback with a Function0 that copies instructors into instructorsResult afterwards. I keep that order deliberately, because the republish must happen after the store. The lambdas capture the local viewModel, which is effectively final, so they compile.

Edge cases matter in the cache check. The marker pattern means a non-null cached list must never trigger a network call, and a null one must always trigger one. I keep the unit-null structure rather than folding it into an if/else, so the flow stays the same. The casts to ArrayList stay as they are. Kinds 0 and 1 stay identical to each other.

Other code has to line up. CalendarFiltersViewModel needs to expose instructors, venues and trainingCourses, plus their result LiveData, as real MutableLiveData. It also needs getFlavorRepository, getRepository, subscribe, onVenues and onTrainingCourses, and those still need a look. popBackStack has to do what ModelFragment.close did for this screen, and I should confirm that close did nothing more. Once this file stops using ViewModelCallback and FiltersResponseHandler, I should search for other callers before deleting either. The InstructorsDao import may end up unused here.

A test should pin down several things. Both close kinds pop the back stack. A branch with a cached list posts that same list to its result LiveData and makes no request. With an empty cache, the instructor branch ends with instructorsResult equal to the fetched instructors. The venues and training-course branches route their response into onVenues and onTrainingCourses, and each request hits the intended service and base URL.